The Java `ScrollToPositionRunnable` cannot build against `WordCloudActivity`. The month strip's scroll-to-position logic reads and writes the activity's scroll state, but those Kotlin properties are private, so Java cannot reach them. Make that state accessible so the deferred-scroll behaviour compiles and keeps working.

`ScrollToPositionRunnable` reaches straight into the activity. It reads `layoutManager`, sets and clears `scrollPending` so the follow-up jump runs only once per pending scroll, and calls `scrollToPositionDeferred`. In `WordCloudActivity`, `layoutManager`, `scrollPending` and `snapHelper` are all `private var`, so Java code outside the class cannot touch them. I am exposing them with `@JvmField` rather than going through generated getters and setters. The runnable already uses plain field syntax, and `@JvmField` keeps those reads and writes as direct field access. The same runnable edit renames `pendingScroll` to `scrollPending`, `afterScroll` to `scrollToPositionDeferred` and `STATE_MARKER` to `DEFAULT_CODE`. I still need to check that `scrollToPositionDeferred` and `DEFAULT_CODE` exist and are reachable from Java.

The rest of this batch has the same root cause. Some places use getters (`getListener`, `getOnItemClick`), `ElmeVioActivity.errorDialogShowing` gets `@JvmField`, and Gson replaces `JsonMapper`. A test should cover both the null-view path, where `scrollPending` gets set, and the clearing path, where the flag resets before the single follow-up `scrollToPosition`.